On a stock's Overview tab, dragging a finger on the page below the small chart, such as on the summary table, does not scroll the page on a phone-sized screen. The page should scroll on a drag anywhere that is not on the chart, so users can reach the summary, technical and analysis blocks.

The small chart fragment passes touch events on its chart to a listener. When a touch on the chart starts, the listener gets start; when it ends, reset; a click on the chart asks for the full chart through stop. The enclosing page is probably a lockable scroll view, and start and reset lock and unlock it. Nothing tells the page to unlock when the fragment first appears, so the page seems to stay locked until someone touches the chart once. That is why a drag on the summary does nothing. The simplest fix is to call listener?.reset() in onViewCreated, so the page is unlocked as soon as the chart view exists. I prefer this to changing the scroll view's default state, because the start/reset pairing with the chart's touches stays the single source of truth. The listener may still be null then, hence the safe call. I also extend the class doc to say the page starts locked and the shown chart resets it.

The Overview test should run on a phone-sized qualifier, so the summary sits below the chart. After the data loads, it should find the "Prev. Close" row inside the page's scroll view, drag up by half the page height, and assert that scrollY is greater than zero.